The word-title view holder references its layout through a nested `R$layout` class import rather than the module's generated `R` class. That does not match how Android resource references are normally written. It should use the standard `R.layout` form so it compiles cleanly and stays consistent with the other view holders being tidied up.

Right now `WordTitleViewHolder` imports `com.vallenix.android.business.cet.common.word.R$layout` and inflates `R$layout.cet_common_my_collection_word_title`. Java source refers to the generated resource class as `R.layout`. `R$layout` is the binary name, and writing it in source is unusual and probably fragile against the normal R generation. I'll import the module's `R` and reference `R.layout.cet_common_my_collection_word_title`, keeping the same package so the same resource resolves. The same rewrite is going into other view holders in pay, ti, vip, yingyu word and moment, so this one should match them.

The inflate call keeps `parent` with attachToRoot false. `CetCommonMyCollectionWordTitleBinding.bind` and `WordSkinUtils.applyTitleSkin` stay as they are. The class still extends `RecyclerView.c0`. That name is unclear and probably worth a look, but it's outside this fix. A build that compiles this module and inflates the holder should confirm the layout resolves and the binding finds its views.